Option IDs on the order-options screen are now kept as text rather than whole numbers, and the option-choice screen no longer builds against that. The screen still needs to list every option with its price, or the "free" label when no price is set. Ticking a box must still start from the saved state and flip that option's stored state.

In ChoiceOptionActivity, options are listed by passing app.optionIds[i] straight into addOptionRow. The row setup and toggleOption find an option's slot in optionStates by comparing app.optionIds[i]==id against an int id. With optionIds now holding strings, both uses break. I want to keep the int id that addOptionRow and toggleOption work with, since the row and its click handling are probably keyed on it. So I parse with Integer.parseInt where rows are added, and compare with equals(String.valueOf(id)) where slots are looked up. Converting the whole array back to ints, or switching the row API to strings, would spread the change further.

This mapping has edge cases. A non-numeric ID makes parseInt throw while the list is built. An ID with leading zeros parses fine, but its string form won't match String.valueOf(id), so the slot isn't found. The box then starts unchecked and toggling does nothing. A null entry would throw when equals is called on it. I should check what the server actually sends. A test should pin down that a listed ID finds its slot, that the box starts in the saved state, and that toggleOption flips "t" to "f" and back for the right index.